On the home floor view, tapping a seckill cell can open the wrong screen. It opens the flash-sale store list or the limited-buy page according to whichever seckill cell was bound last, not the cell that was tapped. Each cell should open the page for its own type.

In HomeFloor7_2CustomView, the click listener on mMiaoshaLayout reads the field mSeckill when the click happens. The existing comment says this is deliberate: the type of the last bound seckill cell applies. If several cells are bound one after another and mSeckill is overwritten each time, every cell's tap routes by the latest value. A "1" cell can then open LimitBuyActivity2, or a "2" cell can open MiaoshaStoreListActivity.

My fix is to copy mSeckill into a final local at the point where the listener is created and have the anonymous listener read that local. Each listener then keeps the value that was current when its cell was set up. The empty-check and the "1"/"2" branches stay as they are, and I update the comment to match. One thing still needs a look: mSeckill must already hold this cell's value when the local is taken. If it is assigned later than that, the captured value would be stale or empty, and the tap would open the wrong page or do nothing. A test should bind two cells with different types and check that tapping each one opens its own activity.